Several job tests in the stub-replies suite take a screenshot but never check what the screen actually shows, so layout regressions get through. On the promotion screen, the promotion code's cancel button can end up past the screen's edge. On the landscape reader, the spread's pager may not be the visible one. The reading-spot banner is never tapped, so a broken link goes unnoticed. The tests should confirm that the cancel button stays inside its parent's width, that the landscape pager is visible while the portrait one is gone, and that tapping the banner opens the reading-spots web page.

Right now the job 46 test waits for the discounted plan, takes a screenshot, and then only checks the plan tag's text and visibility. Nothing stops the cancel button, R.id.promotion_code_use, from being laid out past the right edge. I'll read that view from the fragment's view and assert that its getRight() is strictly less than its parent's width. Comparing against the parent, not the display, keeps the check independent of Robolectric's screen size.

The job 24 landscape test waits only until a landscape URL exists, then reads that HTML for the padding rule. A URL being loaded doesn't mean the landscape_view_pager is the one being shown. So before the screenshot I'll wait for that pager to be VISIBLE, which also makes the screenshot show the settled state. After that I'll assert that portrait_view_pager is GONE. GONE, not INVISIBLE, because a hidden portrait pager that still took up space would also be a layout bug.

The job 16 banner test stops after the screenshot. I'll click the banner pager's first child and wait on shadowOf(main).peekNextStartedActivity() becoming non-null, since the click probably starts the activity asynchronously. Then I'll check that the started intent's data string equals the reading-spots URL. It's an exact string comparison, so a change in the stub reply's link will need this to be updated. I'm assuming getChildAt(0) is the current page, which holds only while the pager hasn't scrolled. The screenshot stays before the click so the image still shows the banner.